MergedPostActivity still calls the fragment manager through single-letter methods and overrides the action bar hook as configureActionBar. The other activities are moving to the readable AndroidX names and a shared setupActionBar hook. This screen should match them so it compiles and keeps showing its up button.

Right now onCreate checks for an existing merged post fragment with getSupportFragmentManager().a(...). If there is none, it adds a new one with a().a(...).c(). onResumeFragments calls configureActionBar, which is a final override that calls super and then setHomeAsUpEnabled(true). The other activities are switching to findFragmentById, beginTransaction, add, commit, and a base-class hook named setupActionBar. So the opaque calls and the old hook name here probably will not resolve against BaseActivity any more. I map a(id) to findFragmentById, a() to beginTransaction, a(id, fragment) to add rather than replace, since this activity used add, and c() to commit.

I rename the override and its call in onResumeFragments to setupActionBar, keeping it final and keeping setHomeAsUpEnabled(true). I still need to check that BaseActivity provides setupActionBar and setHomeAsUpEnabled. Behaviour should not change. An empty contentUrl still finishes the activity, and a restored fragment is not duplicated. A test should pin both of those, plus the up affordance after resume.